Several identifiers in the activity code are misspelled or misleading. In LiveZoneActivity the local holding the horizontal tab grid is named tabVGV, as though it were a vertical grid. In Search3Activity there is a field named mPreviuosHidenView and a method named getfilteroptions. These names make the code harder to read and search. They should be renamed to correct, descriptive forms, with no change in behaviour.

In LiveZoneActivity.initView, the HorizontalGridView found by R.id.hgv_tab is stored in a local named tabVGV. That name suggests a VerticalGridView, and it matches neither the type nor the id. The local is used for setItemSpacing, setAdapter and setOnChildViewHolderSelectedListener. I'll rename it tabHgv, in line with the hgv_tab id and the HorizontalGridView type. Because it is a method-local, the rename is confined to initView. The adapter, the two tab labels, the 15dip spacing and the listener body stay exactly as they are.

The same cleanup goes into Search3Activity. There I rename the public field mPreviuosHidenView to mPreviousHiddenView, and the private getfilteroptions to getFilterOptions. The field is public, so I still need to search the project for references from fragments or other classes before renaming. The method is private, so only the call in onCreate uses it. I'm renaming rather than adding aliases because aliases would leave the bad names in place. Nothing here is user-visible and nothing needs a new test. What matters is that the project still compiles, and that tab selection and the hiding and reshowing of filter rows on focus behave as before, which existing manual or UI checks should confirm.